The home screen's analytics middleware for delivery actions has to be built by hand. It is public, and it still passes the delivery date to the plan-menu-separation tracking info as a week id. It should be injectable like the other home middlewares, visible only inside its module, and match the tracking model's delivery-date naming.

Today ShowAllWeeksWithEditDeliveryActionsAnalyticsMiddleware is a public class with a plain constructor taking a PlanMenuSeparationTrackingHelper. When it sends an event, it builds TrackingInfo with weekId set from intent.deliveryDateId. The home middlewares are moving to constructor injection. Sibling middlewares such as CheckHomeWeekActionMiddleware and SendUltimateUnpauseWeekClickedMiddleware gain @Inject constructors as well, and use-case params are renamed from weekId to deliveryDateId. So this class needs an @Inject constructor and the javax.inject import. TrackingInfo's field is now probably deliveryDateId, so the named argument has to follow. The value does not change. It is still intent.deliveryDateId, alongside state.subscriptionId.

I make the class internal, as SendUltimateUnpauseWeekClickedMiddleware is. Before that, I need to check that nothing outside the module constructs it or refers to it, and that whatever wires the home middlewares now gets it through injection. A test should pin down that the event carries the intent's delivery date id and the state's subscription id.